Base classes and dialogs have numbered names like BaseActivity4, BaseActivity2 and ConfirmationDialog2. These say nothing about what they do, so they are easy to mix up and the import aliases used to hide them make it worse. The toolbar activity base, the file-selector base and the yes/no dialog should have names that describe their role, used the same way across every activity.

Today VehicleIconDetailActivity extends BaseActivity4, which is the abstract toolbar activity: content goes in through setContentLayout, and it shows a title and, when asked, an up arrow. Its showDiscardDialog builds a ConfirmationDialog2, the yes/no question that closes on either button unless autoDismissOnAction is false. Other screens add to the confusion. AddServiceScheduleNavigationActivity imports ConfirmationDialog2 under the alias ConfirmationDialog, which clashes in meaning with the real ConfirmationDialog class. BaseActivity2 is reached through two typealiases, GalleryCameraActivity and FileSelectorActivity. The numbers carry no meaning.

I'm renaming rather than adding aliases, because aliases are exactly what hid the problem. BaseActivity4 becomes ToolbarActivity, ConfirmationDialog2 becomes ConfirmationAlertDialog, and BaseActivity2 becomes FileSelectorActivity with the typealiases dropped. Any code that used GalleryCameraActivity probably still needs a look. In this file I only swap the imports, the superclass and the dialog constructor call. The arguments stay as they are, and ConfirmationDialog stays imported. Nothing should change at runtime, so the compile across all the callers is the main check. A quick test that the discard dialog still shows its message would guard the rename.